The standalone entry point of MaxFuelLimitCurvePanel opens a different panel class, FuelLimitCurvePanel, so running it does not show the panel it belongs to. Also, an InterruptedException caught in the visibility-setting code is swallowed silently. That hides interruption requests from the code that asked for them.

The main method of MaxFuelLimitCurvePanel declares and constructs a FuelLimitCurvePanel and puts it in the frame. That looks like a leftover from the sibling panel, and it means launching this class standalone shows the wrong panel. The fix is to declare and instantiate MaxFuelLimitCurvePanel there. The local name aFuelLimitCurvePanel can stay as it is, since only its type matters. Nothing else in the method needs to change.

Separately, the InterruptedException catch block is empty, so the thread's interrupt status is lost. I'd rather not rethrow, because the superclass call after the try must still run, as the comment there says. So I restore the flag with Thread.currentThread().interrupt() and let execution continue as before. For a test, running main should show a frame whose content pane is a MaxFuelLimitCurvePanel. Interrupting the waiting thread should leave isInterrupted() true once the call returns.